When a server broadcast or system notice arrives while I'm sitting at a game table, dismissing the dialog leaves me on the room canvas instead of back at the table. I should return to the screen I was on, so an announcement doesn't kick me out of the game view.

Today the handlers for message 50331670 and for 275 both call gameWorld.display.setCurrent(this). They then sleep for one second. So whichever screen was showing, the display goes back to the RoomCanvas itself. That is fine in the lobby. But when gameState is 3, the player is probably at a table shown through roomScreen, and returning to the canvas drops them out of the game view. The fix is to choose the target by state: roomScreen when gameState == 3, otherwise this. I'd rather keep it a small conditional in each case than store "previous displayable" bookkeeping. The two handlers are otherwise the same, so both need it. I still need to check that roomScreen is always non-null whenever gameState is 3.

The test should drive a client into a table and wait for the opponent's status to reach 4. It then sends a console notice, waits for the DialogBox, and presses the confirm key (-5). Finally it asserts that Emulator.current() is the game screen again, not the room canvas.